CustomItemListener carries a set of get* wrapper methods that only forward to the matching create* methods. Each custom item ends up with two names for the same thing. The wrappers should go, and every caller should use a single creation path, so the item API stays small and unambiguous.

Right now AugmentReader builds custom augment ingredients by name. CRAB_CLAW, CRAB_SCALE, DOLPHIN_TAIL and SQUID_TENTACLE map to getCrabClaw, getCrabScale, getDolphinTail and getSquidTentacle on a new CustomItemListener. Everything else goes through Material.matchMaterial. Those getters are one-line forwards to createCrabClaw, createCrabScales, createDolphinTail and createSquidTentacle. I'm deleting the forwarders from CustomItemListener, so each call here has to point at its create* counterpart. The one non-obvious mapping is that getCrabScale corresponds to the plural createCrabScales.

Keeping the getters as deprecated aliases would also work, but leaving two names for one thing is exactly what I want to remove. FishCommand's give subcommand uses the same getters, plus the lure, entropy crystal and entropy booster ones, and needs the same rename. Other callers probably exist too, so I still need to search the project for any remaining get* calls before the build will compile. Behaviour shouldn't change. A test should check that each of the four names still yields the same custom item with the requested amount.